The find-and-replace presenter for the summary tab is hard to read and maintain. Its callback fields, constructor parameters, null checks and blank-text check all go through short helper names, such as xj4, rqc, bn5 and ptb.S1, that say nothing about what they do. Reviewers cannot tell at a glance what a callback returns or what a check enforces. I want this class written against the standard Kotlin runtime types and checks, like neighbouring classes, so its contracts are obvious. Behaviour must stay exactly the same: search, result counts, replace toasts and parameter validation.

The presenter stores two callbacks. taskUuidProvider is an xj4<String>, and onPausePlayback is an xj4<rqc>. Every public entry point starts by validating its arguments with bn5.p(value, "name"). onReplaceStatus checks the context it gets from panel.getContext() with bn5.o. onSearchTextChanged decides whether to reset the panel by calling ptb.S1(text). All of these work, but the names hide their meaning. From how they are used, xj4 is a no-argument function type, rqc is the unit return type, bn5.p is a non-null parameter check, bn5.o is a non-null check on an expression value, and ptb.S1 tests for a blank string. A reader has to infer all of that.

The fix is to name these things as the Kotlin runtime does. The callbacks become Function0<String> and Function0<Unit>. The argument checks become Intrinsics.checkNotNullParameter, and the context check becomes Intrinsics.checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank. These are the types and checks the obscure names already refer to, so this is a rename at the type level, not a change in logic. I'm not adding local wrappers or my own null checks. Those would be a third vocabulary, and they could change exception types or messages.

This cannot be done in this class alone. Related classes are moving the same way. The navigation plugin and the device connection coordinator switch xj4 and zj4 to Function0 and Function1, and switch uj2 and cjb to DefaultConstructorMarker and SourceDebugExtension. Other files are changing their imports too. The constructor signature here changes from xj4 to Function0, so every caller that builds a FindInPagePresenter has to pass a Function0. That only lines up if the rest of the project has moved as well, or the two types are the same at runtime. I still need to look at each construction site. I also need to check that nothing else in this file still refers to the old helper names.

Some details could shift without anyone noticing. isBlank treats a whitespace-only string as blank, so typing only spaces must still call reset() and dispatch an empty search state for "summary" with the current task UUID and keyboard height. I am assuming ptb.S1 had that same meaning. If it only checked for an empty string, this would be a behaviour change. The parameter names in the checks ("panel", "taskUuidProvider", "tabId", "keyword", "text") stay the same, so any null failure still names the offending argument. The "panel.context" label on the context check also stays the same.

The posted lambdas keep their guards as they are. onSearchResult still drops stale results when the panel is closed or the tab or keyword no longer match. onReplaceStatus still shows the replace_success toast and clears the inputs only when the panel is open, the tab is "summary", and the replace succeeded. onScrollTop still only validates tabId.

A test should pin down several things. Passing null for any constructor argument, or for tabId, keyword or text, should throw and name that parameter. Whitespace-only search text should go down the reset path and dispatch an empty keyword. Non-blank text should not reset. A successful replace status for "summary" on an open panel should clear the inputs, and a failed one or one for another tab should not. Finally, the presenter should invoke the Function0 callbacks it is given, for example calling taskUuidProvider when it dispatches the search state.